The slideshow image viewer does not build against the rest of the app. It still relies on settings, feature, file-name and window helper classes and on a layout name that the project no longer uses. Its seek bar and export button point at listener classes that do not exist, and its scroll handler calls a swipe method that is not there. I want the viewer to compile and work again on the project's current session, licence, string and system-UI helpers. Dragging the seek bar should jump between images, and the export button should offer wallpaper, gallery and share.

Today the activity imports AppConfig, DeviceFeatures, FileNameFormatter and ViewUtil and uses them throughout. The title and current name go through FileNameFormatter.format. The full-file-name preference comes from AppConfig.getBoolean. The session field is a DeviceFeatures with begin, hasDelayedUpdate, applyDelayedUpdate and isInfoHidden. The window is configured with ViewUtil.configureWindow and the system UI is toggled with ViewUtil.setSystemUiVisible. onCreate inflates R.layout.view_image. onCreate also registers a SeekBarListener, and the class refers to an export click handler, but neither nested class exists. The gesture listener's onScroll calls that.handleSwipe before panning, and that method probably does not exist in the activity either. So the file cannot build.

I want to map each use onto the project's current helpers rather than bring the old ones back. File names go through VegaStrings.forFileName with the same boolean flag. The preference becomes VegaSession.getPrefs(this).getBoolean("full_file_name", false), which makes the false default explicit. The session becomes a VegaLicense built with VegaLicense.create(this). The rest maps one to one: setAdKeywords("image") replaces begin, hasAd gates the delayed message 2 (still 20000 ms), and hideAd runs when that message arrives. In setControlsVisible the info bar is now hidden while isAdShown is true. Window setup becomes VegaSystemUI.setFullScreen and VegaSystemUI.setVisible, still only on SDK 16 and up for the visibility call. The layout reference becomes view_image_play, which I still need to confirm holds area_info, area_control and the other ids the activity looks up.

The three export actions in onActionSelected keep their shape. Each one checks isLocked before acting, and that check now comes from VegaLicense. A static isLocked is being added there that takes a context and a string resource and shows a message itself. The call sites pass the same menu title resources as before.

For the missing listeners I would write small static nested classes holding a reference to the activity, the same pattern the gesture listener already uses. ExportClickListener builds an ActionMenu, sets the activity as its listener, lets populateMenu fill it, and shows it at the clicked view. SeekBarListener handles the three drag stages. When dragging starts, it disables the play button and stops the slideshow, so a running timer cannot move the page mid-drag. While the user drags, it calls updatePageInfo with indexChanged false, so the title and counters follow the thumb without loading anything. On release, it re-enables the play button and calls switchToPage with the bar's progress and the slide_top_out and slide_top_in animations. Progress changes that do not come from the user are ignored, so the activity's own updates of the bar do not feed back into it.

In onScroll I drop the swipe call and simply pan by the negated distances, returning false. Paging by gesture is probably left to onFling through startFling. Adding a handleSwipe of my own would duplicate that logic. Supporting classes such as the button listeners, AnimationEndListener, PreloadTask and ActionMenu are being written alongside this work, and the activity's fields they touch (paths, index, pageCache, handler, oldImageView) will need package access.

A test should pin down several behaviours. Starting a seek-bar drag stops the slideshow and disables play. Dragging updates only the page info. Releasing switches to the chosen index and re-enables play. The export button opens a menu whose picks reach onActionSelected. A locked action is skipped. The full_file_name preference defaults to false when unset. When an ad is present, message 2 fires after 20 seconds and the info bar's visibility follows isAdShown.